The data-binding classes override framework methods under cryptic one-letter names (r, t, i, A), which makes the binding lifecycle nearly unreadable and error-prone to maintain. Rename them to meaningful names matching the data-binding API so readers can tell what each override does.

Right now UploadDocumentBinding overrides r(), t() and i() and calls A(). Reading the bodies, r() returns whether dirtyFlags is nonzero, t() sets dirtyFlags to 0x1L and then calls A(), and i() zeroes dirtyFlags. The constructor ends by calling t(). These are the pending-check, invalidate-all, execute and rebind-request steps of a data-binding class, so hasPendingBindings, invalidateAll, executeBindings and requestRebind are the natural names. Comments inside mention A() too, so those need updating to stay accurate.

Because these are overrides, renaming only this class would break compilation or silently stop overriding. The base classes, and the sibling bindings such as OccupationBinding, AddressFormBinding, TermsBinding and OrderHistoryBinding, which calls headerBinding.r() on included bindings, have to be renamed together. Behavior should be unchanged. A test should check that a fresh binding reports pending bindings after construction and reports none once executeBindings runs.